In EventDetailFragment, the dark-mode handling for the event web view goes through unclear helper calls on the WebView settings (o1_2.p and o1_2.z). Nobody can tell what they do. On Android Q and later, the web view should plainly force dark rendering when the app is in dark mode and turn it off otherwise. The view model import should also point at the shared content-detail view model, matching the other detail screens.

Today, on SDK Q and above, the fragment calls o1_2.p on the webView's settings when ThemeState.isDarkMode is true and o1_2.z otherwise. In dark mode it then also calls WebViewDarkening.apply if FeatureChecks.isDarkeningSupported(). The whole block sits in a try/catch. What p and z actually do is unclear from the names, so I'm replacing them with direct assignments of WebSettings.forceDark to FORCE_DARK_ON and FORCE_DARK_OFF. Those values state the intent. Once that's done, the o1_2 import is unused and goes. PageDetailFragment is getting the same treatment, so both screens stay consistent.

The Q version guard has to stay, because forceDark only exists from API 29. I keep the darkening-support check and the catch as they are. WebSettings must be imported; I still need to check whether it already is. ContentDetailViewModel now comes from app.pelradex, so I should confirm that class exposes everything this fragment uses. A test should check that the webView's forceDark reads ON in dark mode and OFF in light mode on Q or later, and that older devices skip the block.